The course list's diff treats two entries with the same date as the same item. When a day has several courses, or a date header plus a course, they collide. The result is wrong animations, lost updates or rows bound to the wrong course. Entries sharing a date should be told apart correctly.

Right now `courseDiff.areItemsTheSame` compares only `date`, and its doc comment assumes each date appears once in the list. That assumption doesn't hold. A `ReadyCourse` carries a `courseViewType` and an optional `course`, so one date can probably produce a header-style entry and several course entries. DiffUtil then sees duplicates as one identity, and moves and changes get computed against the wrong rows.

I'll make identity the combination of date, `courseViewType` and `course?.courseId`. The safe-call matters because `course` can be null, presumably for non-course view types. Two null courses compare equal, so entries of the same type and date with no course still match, which seems right. I'm not relying on object equality, because that would turn every content change into a remove-plus-insert. I'll update the doc comment too. `areContentsTheSame` still needs a look to confirm it compares full content. A test should cover two courses on one date staying distinct, and a header and course on one date staying distinct.